On the colour-ring detail screen, a "load more" request that times out leaves the screen stuck. The waiting dialog stays up and no further load-more can start. Leaving the screen can also let pending work fire afterward. A timeout should fully reset the screen, and leaving it should stop outstanding work.

The load-more path uses mRequesting as a lock. It is set before a QueryRingTaobResListRequest is built and is cleared only in the HTTP listener callbacks. The timeout handler calls cancelMoreReq(), which also drops any pending delayed request message, then switches back to the more button and shows the network_timeout toast. If the request was cancelled, the listener probably never runs. That leaves mRequesting true forever, so every later tap or auto-load is silently ignored, and the wait dialog is never dismissed. The fix is to release the lock and call dismissWaitDlg() in the timeout path, and to update the comment on the lock to say so.

onDestroy currently only calls super. I'll have it call cancelMoreReq() and clear all of mPlayHandler's callbacks and messages, so delayed messages or a late response don't touch a dead activity. A test should force a timeout and then confirm that the dialog is gone and a second load-more request actually goes out.